In the file box list, clearing the selection leaves rows showing checked until they happen to be redrawn. Select-all refreshes immediately, so deselect should too. Also, rows should only show a checkbox when the list is in checkbox mode, even for valid file types.

The deselect method in FileBoxListAdapter empties mSelectedIndexList, zeroes mSelectedItemCount and sends message 2001 through mHandler. The existing comment admits it never refreshes the views, unlike selectAll. So the checkboxes already drawn stay checked even though the model says nothing is selected. The fix is to call notifyDataSetInvalidated after sending the message, which is probably the same refresh selectAll does. It is worth checking that, so both paths behave the same. An edge case is deselecting when nothing is selected: that just triggers a harmless redraw.

Separately, getView sets the checkbox VISIBLE for any file type in the valid range (above 0 and below 16), regardless of mHasCheckBox. A recycled row could then show a checkbox in non-checkbox mode. I gate the VISIBLE branch on mHasCheckBox. The out-of-range case stays INVISIBLE. I still need to confirm that rows in non-checkbox mode get hidden elsewhere, so a recycled view does not keep a stale VISIBLE state. Tests should check that after deselect every visible row is unchecked, and that with mHasCheckBox false no row shows a checkbox.